The packet listener that caches player positions for the phase check works only with the concrete PhaseCheck class. It reaches into the check's private state through static helpers that take a PhaseCheck and return raw collections. We want that listener, and the helper task, to work against a small public contract instead: the phase times, the last known locations, the block distance and the set of players pending a reset. Then they can move into a shared tasks package and stop depending on the check class.

Right now PhaseCheck exposes its state through package-level static methods: getPhaseTimes, getLastLocations, getBlockDistance and getPendingReset. Each takes a PhaseCheck and reads lastPhaseTimes, lastLocations, blockDistance or pendingReset off it. They return raw ConcurrentMap, Map, int and Set. The position cache listener holds a PhaseCheck field and has package-private access. That ties it to the check's package, so it cannot live elsewhere or be reused.

I'll have PhaseCheck implement a PhaseState interface with typed accessors: phaseTimes(), lastLocations(), blockDistance() and pendingReset(). Each one just returns the existing field. PositionCacheListener becomes public, holds a PhaseState, and takes one in a public constructor. I'll keep the static helpers but widen their parameter to PhaseState and have them delegate to the accessors. Existing callers that pass a PhaseCheck still compile, because PhaseCheck is a PhaseState. Deleting the helpers outright would mean touching every call site at once. The listener and the scheduled cleanup task probably still call them, and that still needs a look. flagPlayer stays as it is, taking a PhaseCheck, since it drives violation logic rather than reading state.

The accessors hand out the live collections, not copies. The listener mutates them, so it must keep sharing state with the check. The helpers keep their raw return types, so callers won't see new generic warnings. Imports in the listener and task files need updating for the new package. A test should build a PhaseCheck, pass it to PositionCacheListener, and check that a change made through the listener shows up in the check's own maps and sets.